Strings sent over the network get corrupted when they contain non-ASCII characters such as accented letters or emoji. The written length prefix and the number of bytes copied do not match the real encoded content, so the receiver misreads the stream. String writing should handle any Unicode text correctly and consistently, whatever the platform's default charset.

Right now writeString and writeLongString check s.length() against 255, write s.length() as the prefix (one byte in writeString, an int via writeInt in writeLongString), and then copy s.length() bytes out of s.getBytes(). getBytes() uses the platform default charset. Under a multi-byte encoding a single character can become several bytes. The copy then truncates the encoded data, while the prefix counts characters and not bytes. ensureCapacity is also sized from the character count. The fix is to encode once with StandardCharsets.UTF_8 into a byte array and use its length for the limit check, the capacity, the prefix and the copy. Counting characters differently would not help, because the wire format counts bytes.

The 255 limit now applies to the byte length. A string of fewer than 255 characters with multi-byte content can now be rejected, so the message should say "bytes". writeLongString keeps the same 255 cap even though its prefix is an int, and I am leaving that as it is. The matching read methods, and any client decoding, probably need to decode as UTF-8 too, so those need a look. A test should round-trip ASCII, accented and emoji strings through write and read. It should check that the prefix equals the UTF-8 byte count and that bufferOffset advances by exactly that amount plus the prefix size. It should also check a string just over 255 bytes.